The tests for the calendar clock-in page and the set-target page build those activities on their own. They never check that a user can reach them from the step tab on the main screen. If the clock-in or set-target entry on that tab breaks, or starts the wrong page, these tests still pass. I want both tests to reach their page the way a user does: open the step tab, tap the entry, and check the page that actually starts. Any main screen a test opens should also be shut down afterwards, so its step-page timer does not keep running into later tests.

Right now `ToolPagesTest` has an `openTab` helper that builds `HomeActivity` with `setup()`, taps the tab whose text matches the given title, and idles the main looper. It keeps no handle to the controller, so the activity is never paused, stopped or destroyed. Two tests go around the home screen completely. The clock-in test builds `ToolCalendarClockInActivity` directly, and `targetsAreSavedTogether` builds `ToolSetTargetActivity` directly. Neither test touches `clock_in_tv` or `setStepTargetTv` on the step page, which are the views a user taps to get to those pages.

I want these tests to drive the real navigation. The test should open the "步数" tab, click the entry view, take the intent from `shadowOf(home).getNextStartedActivity()`, and build the target activity with that intent. Then a wrong target class, or a click listener that was never wired, fails the test. If those pages probably read extras from the starting intent, they also get the same intent they would get in the app. Building the activity with an empty intent, as the tests do now, cannot show any of that.

The step page binds to the step-counter service, `TodayStepService`. Under Robolectric, `bindService` does not hand back a real binder unless the application shadow is told which binder to return for a component. So I'll add an `openStepPage` helper. It creates the service with `Robolectric.buildService(...).create()` and registers its `onBind(new Intent())` result through `setComponentNameAndServiceForBindService` for a `ComponentName` of the application and `TodayStepService`. Then it calls `openTab("步数")`. Without that registration the page probably never gets its connection callback and sits in a half-ready state. Doing it inside the one helper keeps both tests identical and leaves other tab tests alone. Using the real service's binder, and not a mock, means the page talks to what it talks to in the app.

The step page probably runs a repeating timer while it is alive. Since `openTab` never tears anything down, each test leaks a live `HomeActivity` and its timer into later tests in the same run. That gets worse as more tests open the step page. I'll keep the last `ActivityController<HomeActivity>` in a static field, set it in `openTab`, and add an `@After` method that calls `pause().stop().destroy()` on it and then clears it. This also covers the tests that already use `openTab`, which is good. A static field is fine because JUnit runs the tests in one class one after another. The null check matters for tests that never open the home screen.

I need to check the edge cases. `getNextStartedActivity()` returns null if the click starts nothing, but building the page from it would not fail at that point, because Robolectric falls back to a default intent for the activity class when given null. That is no clear failure for a broken entry. The clock-in test saves a record through the store before it opens anything, and that order has to stay, because the page reads the data when it is created. I also need to add imports for `Application`, `ComponentName`, `TodayStepService` and `After`. `Intent` and `RuntimeEnvironment` are probably imported already, but I should check.

The existing assertions stay as they are: the first healthy tip shown, the change-tip click, and the "5000 步" step target with its increments. What the tests newly pin down is that tapping the step page's clock-in and set-target views starts those activities, and that those pages behave correctly when started from that intent.